The subtitle row binding, EpoxyRowSubtitleBinding, extends an unclearly named base class, sa8, and takes a component type, rp1, whose purpose nobody can tell. It should be built on the standard AndroidX data-binding base and component types, like its sibling row bindings, so readers and tooling recognise it.

Today EpoxyRowSubtitleBinding extends sa8, takes an rp1 component, and passes the arguments up in the order view, 0, component. Those names say nothing, and they tie this binding to helpers that other bindings in the uikit databinding package are also dropping in favour of ViewDataBinding and DataBindingComponent. The fields icon and text stay exactly as they are. What changes is the parent type, the parameter type and how the super call is ordered. ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers, so the super call needs those arguments reordered and not just retyped.

The subclass implementation that calls this constructor probably passes an rp1 instance, so it has to switch to DataBindingComponent too. Any overrides it has of sa8 methods also need a check against the ViewDataBinding signatures. A test should inflate the subtitle row and confirm that icon and text are bound to the right views.